The union store test buys its reward from the market by asking the adapter to build a fresh row view and clicking an unnamed first child of its button layout. That never touches the row the player actually sees on screen. The test should buy through the visible row's 购买 button, so it checks what a player would really click.

Right now UnionStoreJobTest waits until goods.getAdapter().getCount() is 1. It then calls getView(0, null, goods), which inflates a detached row, and clicks child 0 of R.id.button_layout by position. That can pass even when the ListView never lays out its row, and it ties the test to the layout's id and child order instead of the button's label. The market test is moving to the same approach: it waits on goods.getChildCount(), reads goods.getChildAt(0), and finds the button with StartDriver.button(view, "购买"). I'll reuse that helper here rather than keep the positional cast, and the ViewGroup import then goes away.

Waiting on getChildCount() == 1 means the list has actually laid out a child, not just that the adapter has data. After the click, the existing wait for the adapter count to reach 0 still shows that the purchase went through. The rest of the flow stays as it is: exiting the market and returning to the rewarded activity.